Several tests in the LogCatStore test class wait for a view's background filter to finish, and each one does it with its own copy of the same few lines: read the view's worker thread, and if there is one, join it with a timeout. This appears in five tests, twice in one of them. The copies make the tests harder to read, and any change to how the wait works would have to be repeated in every place. I want a single shared way for these tests to wait for a view's filter, with each test behaving exactly as it does now.

Right now every test that creates a LogView through store.createView and needs the filtered rows does the same thing. It reads view.worker into a local Thread, checks it for null, and calls join(10000). The test that loads more.txt does this twice. The first time it declares the local, and the second time it reuses that local for the worker that the new load starts. So the same wait logic lives in six places across five tests. The code works, but it hides what each test is actually checking, and the 10000 millisecond timeout is copied into all six places.

I'll move the wait into a small package-private helper on the test class, next to importText and adbStandIn. It takes the LogView and throws InterruptedException, as the inline join does now. It keeps the same semantics. It reads the worker field into a local once, so a worker that finishes and clears the field cannot make the null check and the join see different values. It joins with the same 10000 ms timeout. A short doc comment will say it waits for the view's filter to fill its table.

I could have put a waiting method on LogView itself, since the worker field is part of that class. But that would change production code just to help the tests, and the aim here is only to tidy the tests. A test-side helper keeps the change inside this one file. In the two-wait test, the second call is important. It has to read view.worker again, because SingleFileLoader probably starts a new filter pass. Calling the helper again gives that fresh read on its own, which the old code only got by reassigning the local.

Behaviour should not change. If a worker is still running after 10000 ms, the helper returns quietly, just as the old code did, and the assertions that follow decide whether the test passes. The calls to SwingUtilities.invokeAndWait that come after the wait in some tests stay where they are, because they flush pending EDT work and have nothing to do with the worker. Each test's declared exceptions already cover InterruptedException, since they throw Exception. No other code refers to these locals, so nothing outside the test class needs to change.

No new test is needed. The existing tests cover the change: the view row-count test, the append-after-load test, the live-append test, the union quick-filter test and the view search test should all still pass with the same row totals and entries. If any of them starts failing or hangs, the likely cause is that the helper reads the worker differently from the inline code it replaces.